File helpers such as saving bitmaps, resolving storage folders, deleting and renaming files currently live on a class named BuildPropertyReader, which misleads anyone looking for file code. These helpers should live in the FileUtils class, and callers like MediaFiles should use them from there.

Today MediaFiles.saveJpeg hands the bitmap to BuildPropertyReader.saveBitmap with JPEG format, and getVideoFileDir and getImageFileDir ask BuildPropertyReader.getStorageDir for the "video" and "image" folders. Other callers use the same class for existence checks, renames, deletes and the root directory. That name says build properties, not files, so the helpers belong in FileUtils, which already has isFileExists. I move saveBitmap, getStorageDir, getRootDir, readFile, writeFile, copyFile, deleteFile, renameFile and the like there, then point each caller at FileUtils. I prefer this to keeping forwarding methods on BuildPropertyReader, which would leave two homes for the same logic.

In MediaFiles only the class each call goes to changes. The arguments and the JPEG format stay the same. getStorageDir prefers external files, falls back to internal files, and creates the folder. saveBitmap creates the parent folder and returns false on an IOException. The remaining BuildPropertyReader references move to FileUtils as well, including the configure call in SplashActivity. A test should check that saveJpeg writes a file and that both directory getters return existing folders named "video" and "image".